In the main activity, the private method that sets up the shared ImageLoader is named as if it were a getter. It returns nothing and exists only to configure the singleton. The name misleads readers about what it does and should say that it initializes the loader.

Right now MainAct calls a private method named getImageLoader() from its setup code, right after the tabs are added. That method returns void. It takes the ImageLoader singleton via ImageLoader.getInstance(), stores it in mImageLoader, and builds the configuration, starting with an own cache directory under "zbszx1/Cache". The comment at the call site already says the call configures the shared ImageLoader singleton with this activity's settings. The "get" prefix suggests a cheap accessor, though, so someone could call it again expecting a return value, or skip it thinking it has no side effects.

I'll rename it to initImageLoader and update the one call site. The body and the call order stay as they are. Because the method is private, nothing outside this class can call it, and the rename stays local to MainAct. I'd still search the project for the old name, in case reflection or another copy relies on it. No behavior changes, so a test only needs to confirm the activity still starts and images still load.